The app runner in StartApp can launch the app and follow the chain of activities until things settle. It stops there. A test cannot tap something and then keep following the app. Activities started for a result also break the chain: when one of them finishes, its result never goes back to the activity that asked for it. That activity is never brought back to the front, so any flow that picks something and returns, such as a login or a chooser, stalls. Tests need to resume following after an interaction, through a name they can call. Results also need to reach the waiting activity the way Android delivers them, so those flows can be exercised and screenshotted.

Today run() takes the launch intent and keeps the opened controllers and activities in local lists. It loops until nothing new has started for settleMillis. On each pass it idles the main looper and takes the next started activity from the application shadow. Each new intent is built and set up with Robolectric.buildActivity, and the previous controller is paused and stopped, and destroyed if it is finishing. When the loop ends it takes a screenshot of the last activity and returns the list. Because that state is local, nothing can pick up where it left off after a test taps a button.

I want the state to outlive one call. So opened and activities become static fields. run() clears them and hands off to a private follow(intent, requestCode, settleMillis) that holds the old loop. A public no-argument follow() continues with no starting intent and a fixed 1500 ms settle window. It relies on getNextStartedActivity picking up whatever the tap launched. I return a copy of activities so callers can't change the shared list, and so later calls don't change a list the caller still holds.

The results problem comes from the loop only knowing "the next started activity". It never notes who is waiting for a result, and it never handles a finished top activity with nobody after it. After I read the intent, I also ask the top activity's shadow for getNextStartedActivityForResult. If its intent is the same object as the one just taken, I keep its requestCode, and otherwise I use -1. When I then build the new controller and requestCode is 0 or more, I record it against the previous controller in a static callers map. The map is cleared in run() along with the lists.

The return path follows Android's order: the finishing activity pauses, the caller restarts, receives the result and resumes, and then the finished one stops and is destroyed. I run it when no new intent is pending, the top controller has a caller, and top.get().isFinishing(). receiveResult gets the top's own intent, its result code and its result intent. The caller moves to the end of opened, and I append it to activities again so the screenshot and the returned order show the return. I also reset quietSince so the settle window starts over, because the caller may start something new in onActivityResult.

A few edge cases need care. The check compares with == on purpose. Both shadow queues may hold the same Intent instance, but an unrelated plain start must not be taken for a result start. Reading getNextStartedActivityForResult also pops it from the activity's queue. That is fine as long as I read it only when an intent was actually taken. I remove the top from callers before delivering, so it can't be delivered twice. The finished controller stays in opened, and since run() alone clears opened, its size no longer counts only live activities. That is probably acceptable, because opened.size() only numbers the screenshot. Intents handed to the system still clear intent, but requestCode has already been computed. That does no harm, because with no intent nothing is built.

For tests, I want a case where A starts B for a result and B calls setResult and then finish. The returned list should end with A again, and A's onActivityResult should get the right request code, result code and data. A second test calls run(), taps a view, then calls follow(). It should check that the newly started activity gets added, and that earlier entries are kept but not duplicated.